The bad-asset recovery plan entity fails to map at persistence startup. The recovery year is a plain string but is annotated as a timestamp. The asset and portfolio links also appear to share their columns with plain fields. The entity needs to load and save cleanly.

Right now `recycleyear` is a `String` but carries `@Temporal(TemporalType.TIMESTAMP)`. JPA only accepts that annotation on date or calendar types, so the provider rejects the mapping. Separately, `portfoliocode` is mapped as a basic column and also used as the join column of the `assetportfolio` many-to-one. `assetid` is probably also a plain field as well as the `assetbasicinfo` join column, though I still need to check that. Two writable mappings on one column usually trigger a "repeated column" error.

I am dropping `@Temporal` and keeping the year as a string. I am also marking both join columns `insertable=false, updatable=false`, so the scalar fields own the writes and the associations become read-only. The other option is to remove the scalar fields and write through the associations. That would break any code or queries that set or filter on `portfoliocode` directly, so I am not doing it. One consequence is that setting `assetportfolio` or `assetbasicinfo` no longer changes the stored key; callers must set the scalar field.

Tests should confirm the persistence unit boots. They should also confirm that a saved plan stores `portfoliocode` and `assetid` from the scalar fields and that a reload resolves both associations. The `portfoliocode` join only resolves to one row if portfolio codes are unique, as the existing comment notes.